ColorTransformContext's pixel buffer is read through a record-style `pixels()` accessor. The alpha effects need to read it through the `getPixels()` getter instead, so they follow the project's naming and keep compiling alongside the other accessor renames.

AlphaCeilingEffectiveData.applyTo walks the context's ARGB int array in place. For each pixel it extracts the alpha byte. If the alpha is above zero, it ORs in the full alpha mask via TypeConverter.convert(0xFF000000L, 10). Otherwise it masks the pixel down to its colour bits with 0x00FFFFFF. The colour bits survive either way. The only thing that needs to change is how the array is reached: every `pixels()` call becomes `getPixels()`. The loop bound, the alpha test and both branches stay exactly as they are.

The sibling alpha effects (Inverse, ModulateFixed, BiLevel, Replace) need the same swap, and I still need to check for other `pixels()` callers. I won't cache the array in a local, because I want the change to stay a pure rename. A test should check that alpha 1 becomes 255, alpha 0 stays 0, and the RGB bits are unchanged in both cases.